Several activities set up the status and navigation bars through calls with cryptic names like `e_2.i0(...).a0(...).N(...).c0(true).H()`. No reader can tell what these calls do. They should be written with the real ImmersionBar API, so the white bars and dark status-bar text are obvious and easy to maintain.

Right now getData() in PigFarmInfoActivity calls e_2.i0(this), then a0 and N, each with R.color.white, then c0(true) and H(). Other activities (SowArchivesDetailActivity, FilePreviewActivity, ReportActivity, UserCustomerServiceActivity and more) repeat the same chain in getData, setEvent or setContent. The names give no hint of intent. From the argument pattern, I read it as ImmersionBar's with, statusBarColor, navigationBarColor, statusBarDarkFont and init. So I switch the import to com.gyf.immersionbar.ImmersionBar and use those method names. The calls, arguments and order all stay as they are.

I keep each call where it already sits rather than moving it into a shared base-class helper. Some activities set the bars in getData, others in setEvent or setContent, and moving it could change when the bars apply. The rest of getData, including the null-extras handling, stays the same. A build check matters most: every old import must be gone and every new one must resolve. A quick manual check should show white bars with dark status text on each screen.